The EventBus event classes in app.event have names that say nothing about what they mean: MarkerSeven, MarkerTen, MarkerFour, MarkerSix, MarkerEight, IntHolder, FlagHolder, FlagSpan. Anyone reading BaseCallActivity, or a subscriber somewhere else, has to trace each post back to its source to learn when it fires. Each of these events should be renamed after the thing it announces, such as an incoming call, the call screen launch or a balance change, at every place it is posted or subscribed to. Behaviour stays the same. This matters because the code is hard to read and easy to get wrong as it stands.

In BaseCallActivity, rejectCall posts MarkerSeven in its non-route branch. It does so whether the type is "3_VOICE", which sends an attachment message, or anything else, which sends a signal message. After startActivity launches the call screen, the code posts MarkerTen next to the comment "视频启动". The class javadocs already spell out the meanings: MarkerSeven is the event BaseCallActivity posts on an incoming call, and MarkerTen is posted once the call screen launch has been requested. The names just don't say any of that. The same is true across the package: IntHolder carries a diamond balance, FlagHolder(true) signals a language switch, and MarkerFour fires when MatchHistoryActivity finishes.

I'm doing a pure rename, IncomingCallEvent and CallScreenLaunchedEvent here, and keeping the empty classes and their no-arg construction. I considered merging the two into one parameterised event, but subscribers probably tell them apart by type, so that would change dispatch. Each class keeps its exact type so EventBus routing stays one-to-one. The javadoc on rejectCall and the comment next to the launch post need to use the new names. I'm leaving the log text and the post order untouched: the event still follows sendMessage4, and still comes after startActivity.

The wider effort also renames IntHolder to BalanceChangedEvent, MarkerEight to PayPageClosedEvent, FlagHolder to LanguageChangedEvent, FlagSpan to ListPageEvent, MarkerFour to MatchHistoryClosedEvent and MarkerSix to VideoChatClosedEvent. Every @Subscribe method taking the old types has to change too. A stale one fails to compile, which helps, but anything that looks these classes up by reflection or in ProGuard keep rules still needs checking. A test should assert that rejectCall without isRoute posts exactly one IncomingCallEvent for both type paths. It should also assert that the launch path posts CallScreenLaunchedEvent after startActivity.